The add-device view bindings get their layout resource IDs from a module-local holder, AddDeviceLayouts. Layout IDs are meant to come from the shared layout ID class instead. Move every add-device binding's inflate call onto that shared source so that layout references are consistent across modules.

Right now the binding for the open-Bluetooth activity imports com.ralrevel.add_device.AddDeviceLayouts and passes AddDeviceLayouts.smb_add_device_open_bluetooth_activity to inflater.inflate. It does so with attach set to false and then calls parent.addView(root) itself when attachToParent is true. The other add-device bindings, such as the manual-add, NVR channel list, link-result views and NVR validate-password, follow the same pattern. So the module keeps its own copy of layout references. I want all of them to read from app.res5.LayoutIds. The view IDs stay on AddDeviceViewIds, because only the layout lookups are moving.

The change in each file is small: swap the import, and swap the qualifier on the inflate call. The constant names stay as they are, so LayoutIds probably needs to expose identically named fields, which I should confirm. That includes the misspelled smb_add_device_nvr_channel_list_actvity. The attach logic is left alone. That includes the existing behaviour where a null parent with attachToParent true throws a NullPointerException. A check should inflate each binding and confirm that the expected root view comes back. After that, I should search for any remaining use of AddDeviceLayouts.